The action center's item builders reach the root view of each generated view binding through an unclear accessor, `L()`, rather than the standard `getRoot()` that data-binding classes provide. This affects the action button, the conversation-style item and the placeholder "more" button. Other UI classes are moving to `getRoot()` at the same time, so this file is now out of step and harder to read and maintain. The wanted outcome is that each builder uses the binding's standard root accessor. Enabled state, tint, alpha, background colour, tag and placeholder setup must behave exactly as they do today.

In ActionCenterView, each item builder inflates a binding and then works on its root view through `viewBinding.L()`. The action-button builder uses it to set enabled state from `isDisabled`. It uses it again to apply the overlay tint through `UiLayoutUtils.setBackgroundTint`, at 0.5f when disabled and 0f otherwise. It also applies the background colour, falling back to "#3F88FF", and sets the tag. The conversation-style builder applies its background colour, enabled state, a 0.4f or 1f alpha and the tag to the root. `createPlaceholderItemView` sets enabled state on the `MoreButtonViewBinding` root and passes that root to `Vendor.getUiControl().setupPlaceholderView`.

The problem is the accessor name. It is unclear what `L()` means. Bindings expose their root as `getRoot()`, and the same switch is happening elsewhere. HistoryViewHolder, for example, now calls `binding.getRoot().getContext()` where it used to call `binding.L()`. If this file keeps `L()` while others drop it, it becomes the odd one out and probably stops compiling once the unclear accessor disappears.

I could keep a local variable for the root in each builder, which would trim the repeated calls. I'll do a straight one-for-one replacement of every `L()` call with `getRoot()` instead. That keeps the edit mechanical and easy to review, and it leaves the tint, alpha, colour fallback and tag logic untouched. I still need to check that each binding type used here, including `MoreButtonViewBinding`, exposes `getRoot()` with the view type the callers expect. `setBackgroundTint`, `applyBackgroundColor` and `setupPlaceholderView` probably accept a plain `View`, but that's worth confirming. I should also search the rest of the project for any other `L()` callers on bindings so none are missed.

A test should pin down that nothing changed in behaviour. For a disabled action item, the root should be disabled and carry a 0.5f tint, and the title alpha should be 0.4f. With no background colour, the fallback blue should be used. The tag should land on the root. For a disabled conversation-style item, the root should be disabled at 0.4f alpha. The placeholder root should reflect the item's disabled flag.